The database helper class has small lint warnings that add noise. Two cursor locals are declared and then set to null on a separate line. A Long loop variable is unboxed explicitly. The code should read more simply and behave exactly as it does now.

In getAllCategoriesAndItemsForSharing and getAllCategoriesAndItems, cItems is declared and then assigned null on a separate line. cCategories, declared between them, is already initialized inline. I'll fold the null into the declaration so both cursors look alike. The null start still matters, since the cleanup code probably checks for it before closing. In the order-update loop, id = l.longValue() is the same as plain auto-unboxing. I'll write id = l. The loop walks the keySet of updatedOrderMap, so no key should be null and unboxing can't throw where it couldn't before.

None of these edits changes behaviour, so I won't add new tests. The existing list-sharing, export and reorder paths should still pass. The same cleanup is happening alongside in MainActivity, where redundant findViewById casts are being dropped.